The message composer binding, like the other view binding holders, hands its arguments to the `ViewDataBinding` base constructor in the wrong order. The base class expects the binding component, then the root view, then the count. The holders should call it the way it expects, so they compile and set up correctly.

Right now `MessageComposerBinding` calls `super(1, _root, _bindingComponent)`. That puts the count first and the binding component last. The `ViewDataBinding` constructor I'm targeting takes `(Object bindingComponent, View root, int localFieldCount)`, so this call doesn't line up with it. The same reversed call appears in every holder I'm touching: `EmptyViewBinding`, `ImageOnlyBinding`, `ChipBinding`, `ItemCardBinding` and the rest. The fix is a mechanical swap to `super(_bindingComponent, _root, 1)`.

I'm keeping the value itself. The existing comment explains 1 by the included `replyLayout` binding, and that comment stays as it is. The other holders keep passing 0. I'm not adding a helper or a different constructor overload. Matching the base signature directly is the smallest change and keeps every holder consistent.

Other holders outside this set probably have the same ordering and still need a look. A test should build the composer binding and confirm the root and binding component are wired correctly. It should also confirm the field count is still 1 after the reorder.